Job query results can't be sent over the REST JSON layer. Without an agreed serialization, a page of job results with its total count and limit cannot survive a write-then-read. Clients need to read these results back intact, the same way query results and job info already round-trip today.

Right now ExtensionModule registers Jackson mix-ins for the REST API types, including QueryResult, QueryResults and JobInfo. It has nothing for JobQueryResult. The new JobQueryResults page holds a list of JobQueryResult entries plus a nullable totalCount and limit, so the mapper needs a mix-in for the element type. I'm following the existing pattern: import JobQueryResult and call context.setMixInAnnotations(JobQueryResult.class, JobQueryResultMixin.class) next to the JobInfo line. I could annotate the API class directly, but the module keeps Jackson concerns out of the api package, so a separate mix-in class fits better.

I still have to write JobQueryResultMixin and check what JobQueryResult exposes, because it is generic over the representation type, probably much like QueryResult. The test in ExtensionModuleTest should round-trip a JobQueryResults through a TypeReference. It should check that the results, totalCount and limit come back. It should also check that totalCount and limit stay null when they were never set.